When a message arrives a second time with the same IMAP uid, the repository should treat it as a duplicate of the document already stored, not as a new one. The uid should keep mapping to the original docid. Add a test that pins down this behaviour.

The test class covers tagging and filling the repository, but nothing checks what newDocument does when the same bytes come in again under a source and uid within one NEWDOC transaction. I want a test that stores a message and then offers it again with source "imap" and uid "7". The returned DocPlusPlus should report isNew() as false, and getUidDb().getDocid("imap", "7") should resolve to the docid of the first stored copy.

The message reuses M1's date, so it lands next to M1 in the filled repository. I am checking against the docid returned by add, not against a computed neighbour, which keeps the assertion independent of how docids are assigned. Passing Long.MIN_VALUE as the last argument probably means "no explicit date". I still need to confirm that is how newDocument reads it. If add does not record the uid itself, the lookup may instead depend on newDocument writing the uid mapping on a duplicate, and the test should catch that either way.